The view-visibility helpers and the single-click helper only work as free functions that take the view as an argument, so the player screen and the PIN screens read as `hide(btnDownload)` or `setOnSingleClickListener(btnSetting, listener)`. That clashes with the rest of the Kotlin code, where view work reads as calls on the view itself. We want these helpers callable directly on any view (`view.show()`, `view.hide()`, `view.invisible()`, `view.setOnSingleClickListener(listener)`) everywhere they are used. Nothing should change for the user: the same views must appear, disappear and respond to taps exactly as they do now.

Today PlayerViewHelper drives almost all of its UI state through free helpers. `show(x)`, `hide(x)` and `invisible(x)` toggle visibility. `setOnSingleClickListener(x, listener)` wires the download, downloading, setting and subtitle buttons, while the other controller buttons use plain `setOnClickListener`. The same pattern appears in ConfirmPinActivity and PinViewModel for `tvDeletePIN`. Call sites are long and awkward, especially in the big `when` over ExoDownloadState. There, each branch toggles up to five views, and the argument-first form hides which view is being acted on.

I want these helpers to be extension functions on View with the same names. Keeping the names matters. `show`, `hide` and `invisible` are how the code already talks about visibility, and renaming them would cost reviewers another mapping on top of the syntax change. I am not keeping the argument-taking versions alongside the extensions. Two ways to do the same thing would drift apart, and a one-argument top-level `hide(view)` next to an extension `View.hide()` invites confusion when reading. So every caller moves to the receiver form in one pass. That includes `resetViewControllerRunnable`, the user-id toggling, the preview-option states, the mirror state, `changeLayoutToMirroring` and `changeLayoutToNormal`, the double-tap seek setup, the play-button helpers and `showPlayerLoading`.

This is meant to be a purely mechanical rewrite, so I have to keep the semantics exact. `invisible` and `hide` are not interchangeable. `hide` probably collapses the view, while `invisible` keeps its space. `setupViewSeekForward` and `setupViewSeekRewind` rely on making the opposite double-tap label invisible so the layout does not shift, and `showPlayerLoading` does the same with `btnPlay` while the loader spins. Each call must keep its original helper. The single-click listener presumably debounces repeat taps on the setting, subtitle and download buttons, and that behaviour has to come across unchanged. Only those four buttons should get it. The rest stay on ordinary click listeners.

Receivers need a look for nullability. The binding fields such as `userIdTopRight`, `btnOptionPreview`, `btnDoubleTapRewind` and `containerMainCenterController` are Java fields, so they are platform types, and an extension on non-null View accepts them. The helper's own properties like `mediaRouteButton`, `backgroundBlur` and `progressBarWaiting` need checking. If any is declared nullable, it needs a safe call rather than silently skipping a visibility change. I am leaving the logic around them alone. That covers the `!!` subtitle-count condition in `changeLayoutToNormal`, and the DOWNLOAD_REMOVE branch that stores DOWNLOAD_START on `btnDownloading.tag` so the activity's click handler reads a fresh item.

Beyond this file, every other caller of the old free functions must be converted, or the build breaks once the old signatures go. That covers the PIN screens for certain and probably other screens I still need to search for. The base activity contract is being reshaped in the same sweep. Its subclasses, such as LibraryActivity and InputPinActivity, now override `getViewModel()`, `getViewModelProviderFactory()`, `getLayoutView()` and `getToolbarView()` as functions instead of properties. Those subclasses have to match whatever the base class now declares.

Tests should pin visibility outcomes, not call shapes. For each ExoDownloadState the right set of views must be visible. DOWNLOAD_QUEUE, for example, shows `btnDownloading` and `progressBarWaiting` and hides `btnDownload`, `progressBar` and `ivStatusDownload`, and DOWNLOAD_REMOVE leaves the tag at DOWNLOAD_START. The seek setups must leave the opposite double-tap view invisible rather than gone. The preview states must show or hide `btnOptionPreview` correctly. A rapid double tap on `btnSetting` must still reach the listener only once.